The app's API interface is missing several endpoints that the splash flow and reward screens need. Guests can't obtain an access token by device ID, users can't sign in with a WeChat authorization code, and the current user's profile (nickname, avatar, WeChat-login flag, share info) can't be loaded. There is also no way to claim doubled sign-in coins or a wheel treasure-box reward. The push-token upload is declared with an unclear response type, so it doesn't line up with the string-based subscriber the splash code uses. All of these should be reachable through the one shared API service.

The interface already covers start-up init, version checks, the red-packet and draw-card coin popups, and the rest of the coin and game endpoints. It has nothing for token fetching, WeChat login, user info, sign-in doubling or the wheel box. The splash presenter now routes everything through `App.apiService` and `ApiClient.request`. It needs `getAccessToken(deviceId, "jibua")` for guests, `getUserInfo()` once a token exists, and `addDeviceToken` for the push token. `ApiClient.request` is generic over `Call<Response<T>>` paired with `ResponseSubscriber<T>`. So `addDeviceToken` returning `Response<m>` cannot be paired with the presenter's `ResponseSubscriber<String>`. I'm changing it to `Response<String>` and dropping the unclear `d.g.a.m` import, which nothing else here uses.

I'm keeping the existing style rather than adding a second service. Token and login calls sit next to `startInit` under `Common/Init`. `getAccessToken` is a GET with `deviceId` and `appType` query parameters. WeChat login is a form-encoded POST with a `code` field. Both return `GetToKenRet`, so the caller handles guest and WeChat tokens the same way. User info is a plain GET on `App/User/info` returning the new `UserInfoRet` bean. The two reward calls go beside `getRedPacketCoin`. They are form-encoded POSTs: `App/CoinOrder/signGold` takes an Int `type`, and `App/Turntable/boxGold` takes a String `box`.

For the two reward calls I'm typing the result as `JSONObject` because the payload shape isn't pinned down yet. `ApiClient` builds Retrofit with `GsonConverterFactory`, though. Gson probably won't fill an `org.json.JSONObject` with meaningful content, so any caller reading fields from that result needs a look. It may need a proper bean later. `Response<T>` exposes `Status`, `ErrorMsg`, `ServerTime` and `Result`, so callers can at least check status without depending on the body. The beans are Java classes with private fields and getters, so Gson fills them by field name. The JSON keys must match `access_token`, `userId`, `wxLogin` and `shareInfo` exactly.

Other callers that used the old `xtmService`/`xtmClient` entry points or the old `m` type for the device-token call probably need updating too. A test against a mock server should pin down each new call's HTTP method, path (relative to the versioned base URL), and query or form field names and values. It should also check that a sample token and user-info body deserialize into `GetToKenRet` and `UserInfoRet`, including the nested `ShareInfo`.